The background task that saves a new user address from the add-address screen still depends on older pieces the rest of the ordering module is leaving behind. It builds its POST body with the old `network.RequestParams` helper. It reads resources through the nested `R$id` and `R$string` classes. It walks the XML reply with `VTDNav` calls whose single-letter names (`e`, `h`, `b`, `d`) are unclear. The task should build its form with OkHttp's `FormBody`, use plain `R.id` and `R.string`, and parse the reply through the project's current XML navigator type with readable method names. The behaviour must stay the same.

Here is what `SaveAddress` does today. `onPreExecute` sets `savingAddress` and shows `progress_container`. The background step builds a URL under `order/address/upload_user_address.xml?` and fills a `RequestParams`. It sends the restaurant id only when `fromRestaurant` is set and `resId > 0`, and it always appends `addr_lat` and `addr_lon` from `OrderSDK`. It then posts `requestParams.build()` through `PostWrapper.getPostResponse` and reads the stream with a `VTDNav`. The walk moves to the first child with code 2, steps to the next sibling with 4, and returns to the parent with 1. It picks out `status`, `message` and `address_data` in any order and skips other tags. Afterwards, only the exact status "success" hands the address back through `onFragmentResult`. Any other status shows the `error_try_again` toast.

Nothing in that logic is wrong. The problem is that the file is tied to types the module is dropping. The nested resource classes and the cryptic navigator methods make the parsing loop hard to read. `RequestParams` is an extra helper when OkHttp already has a form builder. The other classes in this module already import `com.library.zomato.ordering.R`, so this file should match them.

I'm keeping the change mechanical and not restructuring the task. `FormBody.Builder` has the same `add(name, value)` and `build()` shape that the code already uses. So every `add` call and the existing `requestParams.build()` argument stay as they are, and only the declared type changes. For parsing I'm switching to `VtdNavigator` rather than writing a new parser, and the mapping is one to one:
- `e` becomes `toElement`, keeping the same numeric direction codes.
- `b` becomes `getCurrentIndex`.
- `d` becomes `getText`.
- `h` becomes `toString`.

Keeping the numeric codes means the existing comment still describes the walk correctly. The do/while structure, the tag comparisons and the final `toElement(1)` back to the parent remain untouched. A rewrite into some other XML API would touch far more code and risk changing which tags get parsed.

Other code has to agree with this. `PostWrapper.getPostResponse` must accept whatever `FormBody.Builder.build()` returns, and I still need to check its signature. `ZUtil.getVTDNav` must return a `VtdNavigator`. `XMLParserVTD.parseUserAddress` must take a `VtdNavigator`, or the `address_data` branch won't compile. Other users of `RequestParams` and `VTDNav` elsewhere in the module probably need the same treatment.

One edge case worries me. OkHttp's form builder probably rejects a null value, while the old helper may have tolerated one. The lat/lon values go through `String.valueOf`, so they are fine. I need to look at the other fields added in the part of the method between the restaurant-id check and `addr_lat`, in case any can be null. If one can, the background step would now throw. The existing catch would then return `result` and skip the post entirely. A reply with no `status` element still leaves the status non-"success", so the toast path is unchanged.

A test should feed a canned XML reply with `status`, `message` and `address_data` in shuffled order, plus an unknown tag. It should check that all three fields are captured and the unknown tag is ignored. It should confirm that a non-"success" status leads to the error toast and not a fragment result. On the request side, it should assert that the form carries `addr_lat` and `addr_lon`. It should also check that the restaurant id appears only when `fromRestaurant` is true and `resId` is positive.